BaseFeedFragment accepts a nullable binding inflater, even though every feed screen needs a real inflater to build its view binding. It should require a non-null one, so a missing inflater fails when the code is compiled instead of when the screen is shown. The post-metadata and follow-metadata flows, which run in the fragment's lifecycle scope, should still be collected and forwarded to their collectors in the same way they are today.

Right now BaseFeedFragment's constructor takes a bindingInflater typed as an optional function of LayoutInflater, ViewGroup? and Boolean returning ViewBinding, and passes it straight to BaseBindingFragment. A null there can only mean a fragment with no binding, which makes no sense for a feed screen. I'm making the parameter non-null. That relies on BaseBindingFragment accepting a non-null function, which I still need to check, and every subclass has to pass a real inflater. A subclass that passes null will stop compiling, which is the point.

In the same area, the two replicator flows are collected with the onEach extension from kotlinx.coroutines. I'm switching both to the project's StdlibFunctions.onEach helper, which takes the flow as its first argument and the collector as its second. That lets me drop the kotlinx onEach import, and launchIn stays as it is. PostMetadataCollector and FollowMetadataCollector now get an explicit second argument of null next to the fragment. Probably this matches their constructors as they stand, but I need to confirm what that parameter is and that null is the right default. The comment about lifecycleScope following the fragment's lifecycle rather than the view's still holds, since the scope doesn't change.

For tests, I want to pin down that each flow's emissions still reach its collector, and that collection keeps running while the fragment is alive even after its view has been torn down. A compile check over every subclass will show whether anything still passes a null inflater.